The date-format listeners are hard to follow. The selected format is held on the settings activity as dateNotiType, an abbreviation that says little. The save-success toast comes from the broad ReminderUtils helper class, and formatting and toast calls are being gathered elsewhere. The listener for date format 4 should follow the clearer naming and the shared helper like its sibling listeners, with no change in behaviour.

This listener handles a tap on date format 4. It sets activity.dateNotiType to 4, commits it under the "dateNotiType" key in the "appSetting" preferences, and copies it into AppSettings.getInstance().dateNotiType. It then refreshes the checks, picks check_on_w or check_on for formatCheck4 based on bgIconType, and shows the save toast through ReminderUtils.showToast. The activity field is being renamed to dateNotificationType and the toast helper is moving to StringUtil, as in DateFormatSaveListener7, so this file has to follow or it will not compile.

I rename only the activity field. The preference key stays "dateNotiType" so values already saved still load. AppSettings keeps its own dateNotiType field, so that side of the assignment stays as it is. I add the StringUtil import. I keep the ReminderUtils import until I have checked whether anything else in this file still uses it. The toast duration stays 0, and the application null check and widget refresh stay unchanged. A test should confirm that a tap stores 4 under "dateNotiType", sets AppSettings to 4, marks formatCheck4 checked for both bgIconType cases, and shows the save_success text.